The calendar screen gets the month range wrong whenever a project spans more than twelve months. Today only the month fields of the start and end dates are compared, so a range such as January of one year to March of the next shows just three months. Check-in and check-out positions are also placed in the wrong month. On top of that, if the "calendar" extra is missing or malformed, the screen stays open with an empty list, and a later refresh event crashes it. Multi-year ranges should show every month, and a bad extra should close the screen cleanly instead of crashing.

Right now `loadCalendarData` works out `monthCount` from `endMonth` and `beginMonth` alone. When `endMonth >= beginMonth` it takes the plain difference. Otherwise it adds 12 to the end month first. The years are read, since `endYear` and `beginYear` exist, but they play no part in the count. The comment already admits the range holds at most 12 months. The loop that builds `MonthTimeEntity` items also assumes a single wrap: past month 12 it uses `initYear + 1` and `initMonth + m - 12`. That produces month 13 or more, with the wrong year, once the count goes beyond one year. `monthOffset`, which places `checkInDay.monthPosition` and `checkOutDay.monthPosition`, has the same month-only arithmetic.

The fix is to put the year difference into both branches. When the end month is on or after the begin month, the count is `yearDiff * 12 + endMonth - beginMonth`. In the wrapped branch, the extra 12 already covers one year, so the multiplier is `yearDiff - 1`. That keeps the existing Nov-to-Feb case at 3. I could fold everything into one expression, `(endYear*12+endMonth) - (beginYear*12+beginMonth)`, which gives the same result. Keeping the two branches changes less and keeps the existing comment example accurate. For the month list, one `+1` wrap can't cover several years. I'll use zero-based arithmetic instead: year `initYear + (initMonth + m - 1) / 12` and month `(initMonth + m - 1) % 12 + 1`. This only runs when `initMonth + m > 12`, but the formula is correct for any m. The inner branch could be dropped entirely; I'll leave it, because it's harmless.

The second problem is the empty `catch (Exception e)`. If parsing the extra throws, `adapter` stays null. The comment in `onCreate` notes that `EventBus` registration happens afterward anyway, so a `RefreshCalendar` event then throws on `adapter.refresh()`. I'll print the stack trace and call `finish()` so the user doesn't sit on a blank screen. `finish()` doesn't stop `onCreate` from carrying on to `register(this)`, and an event can arrive before the activity is destroyed. So `onRefreshCalendar` also needs a null check on `adapter`. The `onCreate` comment and the one above the adapter creation need updating so they no longer describe the old swallowing behaviour. Unregistration probably happens in `onDestroy`, but that's worth confirming.

Edge cases to handle:
- Begin and end in the same month of the same year give 0, so there is one month.
- The same month in consecutive years gives 12, so there are thirteen months.
- December to January of the next year goes through the wrapped branch with `yearDiff` 1, giving 1.
- If end comes before begin, the result would be negative and the loop would add nothing. The old code never handled that either.

Tests should cover:
- `monthOffset` for a range within one year, Nov→Feb across a year boundary (3), Jan→Mar of the next year (14), and a two-year span.
- The generated month list for a start in November with a count over 14, checking that year and month advance correctly, for example m=14 gives January two years later.
- The activity finishing when the extra is missing, and a refresh event with a null adapter not throwing.